Importing contacts from a CSV file swaps the home and business phone numbers. An imported contact shows its business number in the Home column and its home number in the Work column, and the database stores them in the wrong fields too. Contacts added by hand are stored correctly, so the contact book ends up mixing the two layouts. The <Home> and <Work> placeholders in private-contact reminder messages also take their numbers from the opposite columns. Imported and hand-added contacts should both keep home and work numbers in their own columns and fields, and the placeholders should fill in the right ones.

In the CSV import loop, each parsed line becomes a row vector `v` for `table_private_model`, and the same values go into a `private_contacts` INSERT. After the mobile value, the loop appends the work field and then the home field. So the row's sixth and seventh cells hold work and home, in that order. The INSERT lists its columns as home_number then work_number but passes `worka` first and `homea` second, so the database is crossed as well. The private table's sixth column is Home and its seventh is Work, which is also how the hand-entry path fills them. Only imported rows are wrong.

The reminder builder reads `v.get(6)` for `<Home>` and `v.get(5)` for `<Work>`. That agrees with the import's wrong order, so for imported rows the two mistakes cancel out. For hand-added rows it produces the wrong numbers. I could leave the reminder indices alone and only reorder the import. But then the placeholders would be wrong for every contact, because the table layout puts Home in 5 and Work in 6. The consistent fix is to make index 5 mean home and 6 mean work everywhere. That means appending home before work in the import, passing `homea` then `worka` in the INSERT values, and reading 5 for `<Home>` and 6 for `<Work>`. Mobile stays at index 4, and the other fields keep their positions.

Edge cases: when either the Home Phone or the Business Phone header is missing, its index is negative and the row gets "no data". Moving the blocks keeps exactly one add per branch, so the row length and the later address and custom columns stay aligned. Quote-doubling on each value stays as it is. Contacts imported before this fix are still crossed in the database. I won't rewrite them here, but that probably deserves a note for users.

A test should add one contact by hand and import one CSV line with distinct home and business numbers. It should then check that table column 5 holds the CSV home number and column 6 the business number. It should also check that home_number in `private_contacts` matches the home value for both contacts. Sending to the imported contact should still use its mobile number. Another test could check the `<Home>` and `<Work>` substitutions against a hand-added contact.